The members injector for HealingFragment still refers to the unclear types x8.a_2 and sa.a_2 for its injector and provider roles. It also imports AppPreferences from the package repository, although the preferences class is now used from app.data.repository. As a result it does not line up with the neighbouring fragment injectors that were moved to Dagger's standard types and the new preferences package. The injector should use Dagger's members-injector and provider types and the current AppPreferences location, so that the fragment compiles and wires up like the others.

HealingFragment_MembersInjector keeps three providers: PresenterManager, AppPreferences and ExoPlayerManager. It stores them as they come in and only reads them when injectMembers runs. Today the class implements x8.a_2<HealingFragment>. Its fields, its public constructor and its static create all use sa.a_2<...> for the providers, and AppPreferences comes from repository. The same pattern in YouBottomFragment_MembersInjector is being moved to dagger.MembersInjector and javax.inject.Provider with app.data.repository.AppPreferences, so this file should follow the same path. Leaving it alone would probably break the build once the old preferences package goes away.

My plan is to swap the types one for one and touch no behaviour. The field names, the parameter order (presenter manager, preferences, player manager) and the body of create stay as they are. Some sibling injectors use dagger.internal.Provider with a private constructor. This one keeps a public constructor, matching YouBottomFragment_MembersInjector. I use javax.inject.Provider because whatever component code calls create or the constructor probably hands over providers of that kind. Moving to dagger.internal.Provider would mean checking and changing those call sites too, which is more than this needs.

Some things still need a look. The injectMembers body and any static inject helpers probably call get() on the stored providers, and javax.inject.Provider offers get(), so those should compile without change. The delegation into BaseMvpFragment_MembersInjector also needs a check, since its static setters must accept the same PresenterManager and AppPreferences types. The component that builds HealingFragment's injector has to pass compatible providers. A test should pin down that create returns a MembersInjector and that injecting a HealingFragment sets the presenter manager, preferences and player manager each from its matching provider, not crossed.